The test harness publicly exposes `controller()`, which hands out the SDK's internal rotator controller to any test. Tests should work through the SDK rather than poke its internals. The harness's public surface should shrink, while `licensed()` setup keeps working as before.

Right now `licensed()` calls the public `controller()` helper. That helper reflectively opens the private `controller` field on `PivoSdk`, makes it accessible, and casts the result to `BleRotatorController`. Because it is public, any test can grab the controller and change its state directly, bypassing the SDK API the harness is meant to drive. The only place the harness itself needs that object is `licensed()`, where it swaps in a `Verifier` override. I'll fold the field lookup into `licensed()` and delete `controller()`. Making it private would also work, but a separate method for one caller adds nothing, and inlining keeps the single reflective touch point in one spot.

`licensed()` still declares `ReflectiveOperationException`, so its callers are unaffected. Any test that calls `controller()` directly will stop compiling, so I need to search the project for uses and move them onto SDK-level calls. A test should confirm that `licensed()` still puts the controller into the licensed state and returns the same harness for chaining.